When I tick products in one search, search again and tick more, confirming the selection returns only the products ticked in the current result list. Earlier ticks are lost, even though they stay marked. Every ticked product from every search should come back.

Right now the confirm path builds the JSON result by iterating produtosBEANList, the list of the current search. It keeps only entries where isSelecionado() is true. produtosSelecionados already holds the ticks from earlier searches, and its being non-empty is what lets the code reach this else branch. But anything ticked before the latest search is missing from produtosBEANList, so it never reaches _JSONprodutosLancar. The fix is to iterate produtosSelecionados.values() instead, still filtering on isSelecionado(), because a product in the map may have been unticked afterwards. I am not building a union of both collections. The map is already the record of what the user chose, and merging would only risk duplicates.

The test should tick PARAFUSO (code 10), search "porca", tick PORCA (code 20), confirm, and expect both codes. It should compare them as a sorted code-to-name map, because the order of a map's values probably isn't guaranteed.